The message holder's accessors have misleading names. The stream's service ID is stored through setUrl/getUrl, and the recipient ("to") through setType/getType. Every reader has to remember that "url" means service ID and "type" means the destination, and this has already made the encode and copy code hard to review. I want the holder's accessors to say what they carry, with wire behaviour unchanged.

Right now copyFromStream in BaseMessage puts stream.getServiceId() into setUrl and stream.getTo() into setType. The encoder reads them back the same way: message.getType() feeds streamBuilder::setTo, and message.getUrl() feeds setServiceId. getServiceId() also returns message.getUrl(). So the data flow is correct, but the names lie. The same mismatch shows up in AnswerRequest and SnsMessage, and SnsMessage also has a separate setType2 for the real message type, which makes it worse. I'll rename the holder accessors to serviceId and to and update every caller. That is better than just adding comments or wrapper aliases, because aliases would leave two names for the same field. While I'm there, the numeric parsing in SnsMessage and RetractIqMessage moves to a shared ParseUtil.

The field mapping has to stay exactly the same. The link number still comes from moduleHandler.getSessionId(), not from the holder. The null-message fallback of "" in getServiceId must stay. Further callers probably exist beyond these classes and need a search, including any persistence or serialization keyed on the old names. A test should round-trip a Stream through copyFromStream and encode and assert that to, serviceId and id are preserved.